When the in-app review flow finishes successfully, the success handling in ReviewCompleteListener goes through an opaque shared switch object picked by a magic number, so nobody can tell from this file what happens. The success path should visibly mark the app as rated and dismiss the rating dialog, with no change in behaviour.

Right now, once launchReviewFlow hands back flowTask, the success listener forwards the result to a SwitchLambda built with the integer 8 plus constants and dialog. Which branch that number selects inside SwitchLambda is unclear from here, so the code hides what a successful review does. The class comment says success launches the review flow and failure marks the app. The inline comment says a failed flow leaves the rating dialog open. So success should mark the app as rated and close the dialog. I'll write that directly in the lambda: constants.preferenceHelper.markRated(), then dialog.dismiss(). I'll also drop the SwitchLambda import.

I still need to check that case 8 of SwitchLambda really does exactly those two calls, in that order, and nothing else. If it does not, inlining would change behaviour. I also need to check whether other callers still use SwitchLambda. Only the success listener is attached, so failure keeps leaving the dialog open. A test should confirm that a successful flow task calls markRated and dismisses the dialog, and that a failed one does neither.